The stress code does not compile against the sync library's messages. Java sources refer to the stress state enum as `Messages$StressState`, and Kotlin files import it from a package path that does not exist. The enum is nested inside the `Messages` class in `com.weltara.sync.Messages`. Every reference needs to resolve to that nested type so the stress details screen and stress utilities build and keep working.

The stress model types fields, the constructor, `getStatePercentage` and its loop variable as `Messages$StressState`, imported as if it were a standalone class. The enum lives as `StressState` nested inside the `Messages` class of package `com.weltara.sync.Messages`. In Java source a nested type is written `Messages.StressState`, so the `$` spelling probably fails to resolve. I could import the nested enum directly by its full name. Instead I'll import the outer `Messages` class and qualify each use as `Messages.StressState`. That keeps the origin visible, because `StressUtil` also imports a domain `StressMeasurementType` alongside the proto one. Only types change. `getStatePercentage` still counts matching states by reference, which is fine for enum constants.

The same fix is needed in the binding implementation's `getStatePercentage` calls and in `StressUtil.getStressState`. Two Kotlin files need their imports changed to `Messages.Messages.StressState`. Other references probably exist and still need a search. A test should check that `getStatePercentage` rounds 3 of 8 to 38. It should also check that `getStressState` maps 25 and below (including negatives), 26–50, 51–75 and 76 or above to RECOVERY, LOW, MEDIUM and HIGH.